The dish details list crashes when one of its rows has no buyer attached. The adapter assumes every entry carries a buyer and reads its age, profession, labels, badge, follow state and user id during binding and inside the click handlers. Such rows need to render without failing. Buyer-only details should simply be left out, the pay button should stay hidden, and tapping the avatar should do nothing. The follow button on the row and its toggling should refer to the menu's owner, so users can still follow or unfollow that person from the list.

Right now the adapter dereferences `info.buyer` with no check in several places. Binding reads `buyer.age`, `buyer.professional`, `buyer.labels` and `buyer.getUserDrawable(mContext)`. In the branch that sets up the seller rating and the follow icon, it reads `buyer.userId` and `buyer.isCollect`. The go-pay check compares `buyer.userId` with the current user. The avatar click reads `buyer.isHindMsg()` and `buyer.icon`. The follow click passes `buyer.isCollect`. `setCollectUser` also writes `getDatas().get(position).buyer.isCollect` directly. Any `punchPerson` whose `buyer` is null therefore throws a NullPointerException, either while binding or on the first tap.

The fix has to cover every one of those spots, and for each I have to decide what the row should show without a buyer. The profile details (age, profession, label flow) can each get a null check in front of their existing condition. A null buyer then takes the same path as an empty field. The badge image is left unset when there is no buyer. Because views are recycled, I should probably check whether a stale drawable from an earlier row can remain on that `img_user_tag`. The go-pay button gets the null check inside its condition, so a row without a buyer never shows it. The avatar click returns early when there is no buyer, alongside the existing hidden-info case.

The follow icon needs more thought. It already sits in the block that uses `info.getMenuVo().getUserVo()` to decide whether to show the rating bar, so the person being followed there is the menu's user. I'll take both the visibility check (hide it for the current user's own id) and the icon choice from `getUserVo().userId` and `getUserVo().isCollect`. The click handler keeps its current arguments when a buyer exists. Without a buyer, it reports the menu user's `isCollect` and `userId`. `setCollectUser` mirrors this by writing to the buyer when one exists and otherwise to the menu user's `isCollect`, and then calls `notifyItemChanged(position)` as before. I'll update its doc comment to describe this fallback.

I considered a different route: putting an empty placeholder buyer into the data, so the adapter never sees null. I'm not doing that. It would push made-up values into comparisons like the go-pay user-id check and into the avatar click, and it hides the real state of the row. Local guards keep the model honest, and each case is readable where it is used.

One thing still needs a look. On rows that do have a buyer, the icon now reads the menu user's `isCollect`, while the click handler and `setCollectUser` still use the buyer's flag and `info.getUserId()`. If the buyer and the menu user can differ on such rows, the displayed icon and the toggled flag would come apart. I should confirm how these two relate before relying on it. The code that creates or fetches these `punchPerson` entries also deserves a check for when `buyer` ends up null and whether `getMenuVo()` and `getUserVo()` are always present in that case.

A test should bind a row with a null buyer and check several things. Binding must not throw. The age, profession and label views must be hidden, and the go-pay button must be hidden even when `getNoPaid()` is positive. Tapping the avatar must not call `onUserHeadClick`. Tapping follow must call `onFavUserClick` with the menu user's `isCollect` and `userId`. Calling `setCollectUser` on that position must flip the menu user's flag and show the matching icon after rebinding. A row with a buyer should be tested as well, to confirm the existing paths behave as before.